The checklist flow test does not yet cover returning to an earlier step. On step 2 of 2, tapping the step counter should open a steps sheet that lists the steps. Choosing a completed step should reopen it, and continuing should lead back to step 2 before finishing. Without a test this navigation can break unnoticed.

The test in ChecklistsTest walks the checklist end to end: it confirms the QR code ("QR-код подтвержден"), taps "Продолжить", waits for "Шаг 2 из 2", then taps "Завершить" and expects the completion message for «Приёмка Hyundai Solaris». It never touches the step counter, so the path for revisiting a step has no coverage. I am extending this existing flow instead of writing a separate test. The state at step 2, with step 1 done, is exactly where going back is meaningful, and this avoids repeating the QR setup.

At step 2 I tap "Шаг 2 из 2". The sheet should show the "Шаги" title and a "Шаг 2" entry. Then I tap "Шаг 1" and expect the counter to read "Шаг 1 из 2". Tapping "Продолжить" should bring back "Шаг 2 из 2". The original finish assertion then proves that going back did not break completion. One risk: tap matching on "Шаг 1" could hit other text that contains it, so I will probably need to check how host.tap matches strings.